In the old-style direction control, the three images (arrow down, arrow up and outer ring) are loaded from the network, and their download callbacks are registered per load. If the control reloads its images before an earlier download finishes, for example after the view is reconfigured with new URLs, the late callback from the earlier load still counts toward the new one. The control can then show a mix of old and new images, or treat a set as complete too early. Only images belonging to the most recent load should be applied and counted.

Today, each time the old-style images are set up, the code clears mPendingArrowDownBitmap, mPendingArrowUpBitmap and mPendingOuterBitmap and resets mLoadedCount to 0. It then tries getBitmapSync for each URL and, for misses, registers a DownloadListener with HmNetworkBitmapLoader. Each listener calls onNetworkBitmapLoaded with its index (0, 1 or 2) and a scaled bitmap whenever the bitmap is non-null. Those listeners carry no notion of which load they belong to. A callback registered during an earlier round can fire after the reset, store a stale bitmap in a pending slot and raise mLoadedCount. Because of the counter, one stale arrival plus two fresh ones can look like a finished set.

The fix I want is a generation counter on the view, mBatchId. The load path increments it and captures the new value in a final local that the three anonymous listeners close over. Each listener then applies its result only when the bitmap is non-null and the captured id still equals mBatchId. Callbacks may arrive on a loader thread, so I mark the field volatile so that the listeners read the current value. One alternative is to unregister the old listeners from the loader. That depends on the loader's API and whether it can remove a listener at all, which I would still need to check. Another is to compare the callback's url argument to the latest URLs, but that fails when a reload uses the same URL with a different size. The id check is local and self-contained.

For edge cases: a cache hit takes the synchronous path and does not use the listeners, so the batch id does not affect it. The compare-then-call in a listener is not atomic with a concurrent reload. That gap is small, and whether onNetworkBitmapLoaded runs on the main thread still needs a look. Nothing outside this class should need to change.

A test should start one load whose downloads stay pending, then start a second load with different URLs. It should deliver the first load's callback late and check that no pending bitmap is set and mLoadedCount does not move. It should then confirm that the second load's three callbacks produce a complete set.